Menus built by subclasses such as the Audio Voice Sum menu need their submenus and items to be owned by the menu's root item. Today every caller makes a bare MenuItem and has to attach it itself. A single helper that creates an item already owned by the root, plus one that also sets a submenu's title text, would keep menu building consistent.

MenuItem only has its default constructor, so a menu builder has to write new MenuItem(), adopt it under the root, and set its text, repeated for every entry. The test for AudioVoiceSum expects each entry's parent to be the same object as getMenuRoot(). If the adoption step is skipped, an entry has no parent and the menu's ownership is wrong. I'll add a static factory, newItem(root), that creates the item and calls root.adoptChild(item), so ownership is set when the item is made. newSubmenu(text, root) builds on newItem and then sets the text. That way the adoption logic lives in one place, and it does not need a new constructor overload.

The builder still has to add the returned items to the menu's entries itself, through addMenu or addItem. The factories only handle ownership. The AudioVoiceSum buildMenu probably needs to switch to these factories. The test should check the order of the entry texts and that every entry's parent is the root.